The interstitial ad setup in the items screen is wordier than it needs to be. The listener is built into a throwaway local and only then registered, and idfinder keeps a one-use Intent variable. The same setup in the item info screen carries a stray empty statement. This should be tidied without changing ad or extra-handling behaviour.

Right now ItemsActivity creates an InterstitialAdListener, stores it in a local named listener, and then hands it to interstitialAd.setAdListener. Nothing else reads that local. I want to pass the anonymous InterstitialAdListener straight into setAdListener and close the call after the last callback. The order has to stay as it is. The field is assigned first, the listener is registered next, and loadAd comes after that. The comments depend on that ordering so that show() inside onAdLoaded sees a non-null field and load and error callbacks reach the listener. Inlining keeps that order intact.

In idfinder, the Intent local i is only used to read the "ival" extra, so I'll call getIntent().getStringExtra("ival") directly. The existing comment still holds: a missing extra leaves ivall null, and the equals chain in showSelection will then throw. I won't fix that as part of this cleanup.

ItemsInfoActivity has a lone ";" left inside its anonymous listener body, and I'll remove it there as well. None of this changes behaviour, so existing ad callback logging and the selection flow are what a test or manual check should confirm still work.